The list requester does not compile: it builds its success and failure results with a named argument the result bean's constructor doesn't accept. The build should pass again, with parsed lists returned as SUCCESS and failures as FAILED with an empty list.

The result bean's constructor takes `data` and `state`. Both `onResponseAfterDecrtpt` and `onError` in `BaseListRequester` pass `requestState = ...` instead. Kotlin named arguments must match the declared parameter names, so these calls fail to resolve. The fix is to pass `state`. I could rename the bean's property to `requestState`, but every reader of `.state` across the project would then have to change. Switching to positional arguments, as the podcast detail requester does, would also work. I prefer keeping the named form because it makes clear which value is the data and which is the status.

The behaviour itself stays the same. A parse that yields non-null becomes SUCCESS carrying the list. A null parse goes through `onError`, which keeps its documented contract of an empty `ArrayList` rather than null, so callers can read `data` directly. The page-list request subclass builds the same FAILED result in two fallback paths, and those need the identical rename. Its success check probably needs to match whatever the bean exposes as well. A test should pin down two things: valid JSON gives SUCCESS with the parsed items, and unparseable JSON gives FAILED with a non-null empty list.